The story-list fragments name the same things inconsistently. The story adapter field is called dataHolder, and RegionFragment's story RecyclerView is called region_Recycler_Adapter, even though it is a list and not an adapter. Its URL builder and starting page constant carry misleading names as well. The names should say what each thing is and match across the category, epic, folktales, mythology and region fragments, so readers and tests can rely on them.

In this response listener, the EpicFragment branch builds a new StoryListAdapter over the whole stories list, including items from earlier responses, whenever k() is not null. It stores that adapter in the fragment's dataHolder field and sets it on storyList with a vertical LinearLayoutManager. The name dataHolder hides that the field is the list's adapter. The same pattern repeats in CategoryFragment, FolktalesFragment and MythologyFragment, so I'm renaming the field to storyAdapter in all four.

This is a pure rename: behaviour, the null check and the rebuild-everything approach stay as they are. Because the fields are public, every cross-class reference has to move together, and the compiler will catch any I miss. That includes RegionResponseListener, l3_2, NotificationParams' adapter refresh, SubCategoryResponseCallback and CategoryTest. RegionFragment also gets storyList, urlBuilder and INITIAL_PAGE. Other references probably exist and still need a search. The existing tests, updated to the new names, should still pass unchanged in meaning.